LazyJavaAnnotationDescriptor takes and stores a flag marking an annotation as a type-use annotation only lately read as one. The flag travels from LazyJavaAnnotations into every descriptor, but nothing depends on it, so it is dead weight. Drop it so annotation descriptors carry only what they use, while annotation resolution behaves exactly as it does now.

Right now the constructor of LazyJavaAnnotationDescriptor takes the resolver context, the CallableDescriptor for the Java annotation, and a boolean, isFreshlySupportedTypeUseAnnotation. It keeps the boolean in a field and hands it back through a public getter. The lazy type and the lazy value arguments are built only from the context and the annotation, so the flag changes nothing inside the descriptor. LazyJavaAnnotations supplies it from areAnnotationsFreshlySupported. It also has a second constructor with a mask, which falls back to false when the mask holds 4. I plan to remove the field, the getter and the constructor parameter outright, since keeping a value nobody reads only misleads people.

LazyJavaAnnotations needs to change with it. I will fold its two constructors into the mask-and-marker form that callers probably use, and build descriptors from just the context and the annotation. areAnnotationsFreshlySupported stays in that signature for now but no longer affects the descriptors, and I'll note that in its doc comment. Before I delete the getter I still need to search for callers of isFreshlySupportedTypeUseAnnotation and of the three-argument constructor. A test should check that an annotation's FqName, type and value arguments resolve the same whichever flag value the owner is built with.